The tests for the new BLE string light (H6121) and the new BLE+Wi‑Fi string light (H6141) control screens only confirm that brightness and the modes reach the lamp. The phone‑microphone music mode on those screens is never exercised. Both tests should also prove that the mic mode drives the lamp, once the lamp reports firmware new enough to support it, so a regression there gets caught.

Right now each of the two tests signs in, joins the matching application, creates the fake lamp through TvJobs.light, opens the control screen (AdjustAcV3 for H6121, AdjustAcV4 for H6141), runs the shared modes check with 0x13 and closes the screen. Nothing touches the microphone path. I already have an H61Jobs.micMode helper that takes an activity and a lamp, and reusing it keeps the mic check consistent with how it is probably asserted for other models, so I'd rather call it than write new assertions here. It needs the live activity, so I pass screen.get() after the modes run and before the screen closes.

The catch is that these screens offer the phone mic only from a certain firmware on: 1.04.00 for the H6121 and 1.04.05 for the H6141. So before opening the screen I make the fake lamp's protocol report that version, by setting state 0x06 to the version text. It has to be set before the screen opens, because the screen probably reads it while starting up. I'll add a short comment with each threshold so a later reader knows why the value is there. I'm also renaming both tests so they mention the mic. The tests should pin down two things: modes still reach the lamp, and mic mode then reaches it at the minimum supported firmware.